The class that paints the handle detail screen's top background in the rental status colour is called RoundClickListener. It handles no clicks, so the name misleads anyone reading HandleDetailFragment. It should be renamed so the name says what it does, with no change in behaviour.

In HandleDetailFragment, both places that bind a HandleDetailEntity call clRoot.setClaBackground with RoundClickListener(entity). Both set mStatus, mIsDepositFree and mGoodsPrice, then update ivStatus and tvStatus. That class is a function of ClaRoundViewBuilder to Unit, and all it does is call setBgColor with entity.status.topColor. Its own doc comment says it is the background of the handle detail's top, coloured by the rental's status. The word "listener" wrongly suggests that it reacts to taps. I am renaming the class to StatusTopBackground in its own file. Wrapping it in a lambda at each call site would also work, but the named type keeps the two bindings identical and keeps the documented intent.

The rename touches the class declaration and these two call sites. I still need to search the project for any other use of RoundClickListener. Because the class is internal, any other uses probably stay inside this module. Nothing else changes: the builder still gets the same topColor. There is no new logic to test. A build with a check that the top colour still follows the status is enough.